In the history list adapter, the bind code for a query row names its local `holder_`, but it actually holds the row's view binding, not a view holder. The name misleads readers. The local should carry a name that says what it is. Behaviour must not change.

In `HistoryAdapter`, each branch of the empty-message check reads `holder.binding` into a local called `holder_`. It then uses that local to set the `nameText` label, its colour and its alpha. The faded branch shows "Media File" in dark gray at 0.6 alpha. The other branch shows `item.query` in black at full alpha. The name `holder_` suggests a ViewHolder, which is confusing next to the real `holder` parameter. I'll rename the local to `binding`, because that is what it holds. This matches the name clean-up going on across the project, such as `fileHolder` in the files adapter and `newBinding` in the lifetime plan screen.

I'll keep the per-branch local and the casts as they are, so the change stays a pure rename. Both branches must still set colour and alpha, because recycled holders would otherwise keep a faded look. Nothing else should change, and existing binding behaviour is what any test should confirm.